FrameAwaiter needs the monotonic frame clock's coroutine-context key to look up the frame clock in its context. ThemeTokens, the place the code reads such shared library constants from under its own names, has no entry for it today. Until it does, FrameAwaiter has nothing to refer to.

ThemeTokens already gathers library constants under the names the code uses. It holds the ComposeUiNode setters such as setMeasurePolicy, with setShape aliased to it. It also holds the Alignment companions, including START, CENTER_VERTICALLY and CENTER. FrameAwaiter is among the types the new declarations file supports, and it needs the MonotonicFrameClock key, which is missing here. So I am adding one more static field, defaultScope, set to MonotonicFrameClock.Key. I type it as CoroutineContext.Key<?> rather than tying it to the clock type, since callers only use it to index a context.

I am keeping it in ThemeTokens instead of writing MonotonicFrameClock.Key at each use. That follows the existing pattern of one home for library lookups, and it keeps the name the code expects. The class javadoc should mention the frame clock key. I still need to check that FrameAwaiter compiles against this field. A test should assert that defaultScope is the same object as MonotonicFrameClock.Key.